On a community topic's detail screen, the second page of replies never appears. When a reader scrolls to the bottom, the next ten replies are fetched, but the list still ends at the last reply of the first page. Older replies are therefore unreachable on any topic with more than one page. I want scrolling to the end to show those replies. I also want a test that covers the whole detail screen: the title and counters, the page indicator, quoted replies, paging, and the login prompt for replying and reporting, so this does not break again unnoticed.

In `CommentDetailActivity`, the load-more callback takes `body.getPosts()`. If that is not null, it appends the posts with `mPosts.addAll(tempList)` and then calls `mRecyclerview.completeLoadMore()`. The existing comment says this plainly: the new posts go into the same list object the adapter was given, and no notify call follows. The adapter's backing data grows, but the RecyclerView is never told. Its item count and laid-out children stay at the first page, so the freshly loaded replies are not shown.

The fix is one line: call `mAdapter.notifyDataSetChanged()` right after `addAll`, before `completeLoadMore`. A `notifyItemRangeInserted` with the old size and `tempList.size()` would be more precise. But this is a SuperRecyclerView-style list, and it probably wraps the adapter with its own header or load-more footer. Positions counted from `mPosts` might not match adapter positions, and I would rather not rely on that offset arithmetic without checking the wrapper. A full refresh is correct whatever the offsets are, and a page of ten rows costs nothing to rebind. I also update the comment so it no longer describes the missing notify. If `tempList` is null, nothing changes. If it is empty, the refresh is harmless.

The regression needs a test through the real screen, so I am adding a Robolectric test to `CommunityJobsTest`. It adds ten replies to topic 1, from "第4楼的回复" through "第13楼的回复", in the `topic_posts` store. That should give thirteen replies alongside the ones the fixture probably already holds. It then opens the topic the way a user would: it builds `CommentListActivity`, waits for titles, clicks the `T1` row, and waits until the detail activity has laid out `tv_coment_title`.

The test checks the following:
- The header shows the title, "36" watchers and "13" comments, and the page indicator reads "1/2页".
- The reply "提前吃了三个月" shows "3楼" and quotes "请问叶酸吃了多久？" in `tv_sub_content`.
- "恭喜恭喜，求好孕！" has its `ll_sub_comment` gone, which pins both sides of the quote rendering.
- Scrolling to the end eventually shows "第13楼的回复". This is the assertion that fails without the notify call.

For finding rows I need a helper that tolerates recycling. It steps `scrollToPosition` through every adapter position, idles the main looper briefly, and matches each child's `html_tv_main` text exactly. It throws an assertion error naming the missing text, so a failure says which reply was not found.

Last, the test covers the actions that need an account:
- Tapping `tv_reply` while logged out should start the login flow with a `webIntent` extra of "commentDetail".
- After scrolling back to the top, tapping `tv_jubao` should lead to `LoginFastActivity`.

I reuse the `addTopic` style for a small `addPost` builder. It stores a top-level post (`pid` "0") by user 1 on topic 1, as the server stores one. I still need to confirm that `scrollToEnd` and `waitFor` behave as I expect with the load-more trigger. It should fire once the last row is bound and the looper idles.